Searching for videos by title, searching for users by keyword, and setting a friend's alias all break when the text contains Chinese characters, spaces, or symbols such as & or #. The server gets a malformed or cut-off value, so searches return wrong or no results and an alias may save incorrectly. Users type free text into these fields, often in Chinese, so any input should reach the server exactly as entered.

Right now findVideoByTitle, findUser and setFriendAlias build a GET URL by concatenating the raw user string into the query: title, key and friendAlias respectively. Nothing escapes it. A space, an ampersand, a hash or non-ASCII text therefore either produces an invalid URL or changes how the query is parsed. An alias of "A&B" would be read as friendAlias=A plus a stray parameter, and "#" truncates everything after it. Chinese text depends on whatever the HTTP layer does with unescaped characters.

The fix is to pass each free-text value through URLEncoder.encode with "UTF-8" at the point where it is concatenated. Each of these methods already sits inside a try block, so the checked UnsupportedEncodingException is handled without any new structure. I am leaving currentPage and type alone because they are an int and an app-supplied value. friendId is an id the app controls, so I am not encoding it either. One could instead encode inside asyncGet or asyncUserGet, but those receive a finished URL, and escaping the whole string there would also escape the separators. Per-parameter encoding is the correct level. URLEncoder turns spaces into "+", which servers normally decode back to a space for query strings. That is worth confirming on the backend. A null title, key or alias would now throw a NullPointerException; it is probably caught by the same try, but it is worth checking the callers.

Other request builders in this class that concatenate user text probably need the same treatment and still need a look. A test should verify that a title containing Chinese characters, a space and "&" arrives at the server unchanged, and that an alias round-trips exactly.